When the web page fires "HelpPayOrderCreated" more than once, the earlier help-pay dialog is left on screen with nothing holding a reference to it. Its close button then acts on whichever dialog the shared field points to now, so a stale dialog cannot be closed. Each new order should replace the previous dialog cleanly, and every dialog's close action should close that dialog. The shared listener and web view registries should also hold up when bridges on different threads touch them at once.

Today the "HelpPayOrderCreated" branch assigns a new HelpPayDialog to the helpPayDialog field without dismissing the old one. It then wires setDialogClose to a lambda that reads helpPayDialog when it runs, not when it is created. After a second event, the first dialog is still showing and nothing references it, and its close button dismisses the second dialog instead of itself. CloseHelpPayAlert only ever reaches the latest one, so the orphan stays up until the activity goes away.

My fix has two parts. Before building the new dialog I dismiss the current one, so there is at most one on screen. For the close action I capture the new instance in a let block and have its lambda dismiss that captured dialog rather than reading the field again. I could instead guard against re-entry and keep the old dialog, but the arg (probably an order id) and the session title and content can change between events, so the newest dialog should win. Dismissing when nothing is set is a no-op because of the safe call, and dismissing a dialog that is already closed should be harmless on the usual Android Dialog, though HelpPayDialog's own dismiss still needs a look.

The companion maps emitterMap and webViewMap are shared by every bridge instance, and bridge calls may come in off the main thread. So I'm switching them from mutableMapOf to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, but both maps are declared with non-null Kotlin key and value types, so the callers of put need no extra check. A test should fire "HelpPayOrderCreated" twice and assert that the first dialog is dismissed and that each dialog's close action dismisses only itself.